The cadastro tests need to run an advanced search. That endpoint takes a list of name/value items in the POST body, but the shared search helper can only post a simple {"search": text} map. It should accept any body, so a test can check that an edited imobiliário is still found by its owner's name.

Today busca in ReferenciasDaCidade always wraps the text as Map.of("search", texto) before posting. It then asserts an OK status and returns the "content" list under "cadastros". The advanced-search endpoint expects a different body, a list of maps with "name" and "value". So the new cadastro test can't use the helper without repeating the exchange and the unwrapping. I'll add an overload that takes the body as an Object and posts it unchanged. The text version then builds its map and delegates to it, so both share one status check and one way of reading the result.

One edge case matters. A call with a String third argument has to keep resolving to the String overload, and it does, because String is the more specific type. Inside the text version I cast the map to Object, so it calls the general overload explicitly rather than itself. The test should search before and after a PUT of the GET body and expect the id both times.